The code carries small redundancies that make it harder to read and draw warnings: a flag assigned twice in a row, variables declared on one line and assigned on the next, and, in other files, throwaway temporaries and needless casts. I want these tidied up across the project with the app behaving exactly as it does today.

In `MainActivity`, the branch that stops the media player sets `isRadioClicked = false` twice in a row, so dropping one copy cannot change anything. Near the notification code, `ntfManager` is declared on one line and assigned from `getSystemService(NOTIFICATION_SERVICE)` on the next, so I can fold the two into one declaration. The visibility helper also calls `btPlay.setVisibility(visibility)` alongside the other controls. I only want to drop that call if `btPlay` already gets the same visibility elsewhere in the same method. Otherwise the play button would stop hiding and showing with the rest, so I still need to confirm this before removing it.

The same cleanup goes elsewhere. In `Data`, the unit converters should return directly instead of going through temporaries, and `getDateInRightFormat` and `loadSongCurrentPosition` should drop their dead initial values. The db adapters should pass getters straight through. `StatsItem` should drop the `(Date)` cast on `formatter.parse`, and `WeatherTemperatureTask` should merge its `responseCode` lines. This is all straight restructuring with no new logic. A test should check that the controls, especially `btPlay`, still toggle visibility together, and that the unit and date conversions return the same values as before.